In the RapidIO input/output panel's Avalon-MM Slave section, the "Number of Tx address translation windows" combo box carries the component name of a different parameter, p_IO_SLAVE_WIDTH. Anything that finds or matches controls by name picks up the wrong identity. It should be named after the parameter it edits, p_IO_SLAVE_WINDOWS.

Today in RioInputOutputPanel the Avalon-MM Slave panel builds its combo box with addComboBox("Number of Tx address translation windows ", "p_IO_SLAVE_WINDOWS"). The very next call, setName, then labels its JComponent "p_IO_SLAVE_WIDTH". The control is bound to the windows parameter but identifies itself as a width parameter. This looks like a copy-paste slip. Any lookup by component name, such as UI automation, GUI tests or code that pairs widgets with parameters, would treat this combo box as the width control. It could collide with or shadow a real width control, if one exists elsewhere. I would fix the name so it matches the bound parameter, rather than rename the parameter, because the parameter is what the rest of the system uses.

The same class exists in another file with the identical mistake, so I correct both copies together to keep them consistent. I should still search the project for any code that looks up "p_IO_SLAVE_WIDTH" by component name, since it may have been relying on the wrong name. A test should build the panel, find the combo box by the name "p_IO_SLAVE_WINDOWS", and check that it is the Tx address translation windows control.